In the copy and compare methods of the copy framework, the cast prototype sits in a local named `r1`. The name says nothing about what the variable is, so the copy logic is harder to read than it should be. The local should get a clear name, with no change in behaviour.

In IB.copy, the prototype is cast to IB and kept in a local called `r1`. Its `source` is mapped to the destination copy through CopyUtil.getDstCopy. If that copy or the `registered` flag differs, the method detaches, reassigns and reattaches, and it skips listener work during undo. The logic is fine, but `r1` hides that this is the other object being copied from. The same `r1` naming shows up in CellFormat3's compare and sharedCopy, so I want one name used across these CopySource implementations.

I am choosing `other`. It reads naturally next to fields of `this` in comparisons like `registered != other.registered`. Keeping the cast in a local is still better than writing `( IB )proto` over and over. This is a pure rename, so the attach and detach conditions, the undo handling and the comment stay exactly as they are. Existing copy and undo tests should pass unchanged. Other `r1` uses elsewhere in the project probably deserve a look too.